The AppStart test spells out the full package path of the intro screen inline where it builds the launch activity. It sits next to ServiceAgreeActivity, which is imported normally. That makes the line long and inconsistent. The test should reference the intro activity the same way as the other UI classes.

The test in AppStart starts the app by calling Robolectric.buildActivity with the launch intent from the package manager. For the activity class it writes kr.e777.daeriya.jang1341.ui.IntroActivity.class in full. ServiceAgreeActivity from the same ui package is already brought in through an import. So the fully qualified reference stands out, and it makes an already long setup call harder to read. I don't see a name clash that would require qualification.

The fix is to add an import for IntroActivity next to the ServiceAgreeActivity import and use the simple name in the buildActivity call. Behaviour stays the same. The same class and the same launch intent are passed, and setup().get() followed by the three-second quiet loop is untouched. I could also use a wildcard import of the ui package, but explicit imports match the existing style. There is nothing new for a test to pin down beyond the test still compiling and passing as before.